The life and payment tests open their screens directly with launch, skipping the way a user actually reaches them from the home screen's tabs and tiles. So a broken home entry point goes unnoticed. Tests should reach these screens by navigating from the home screen, the way users do.

Right now LifeTestCase hands tests to launch, so WaterTest starts LifeActivity cold and PaymentsTest builds CreditPayActivity or ServOrderActivity directly, the latter with a hand-made intent from opened. None of that proves that the home screen's Life entry or the My tab's bill and order rows lead there. The base class already has launch, click, follow and confirm. I want one helper that launches HomeActivity, clicks a sequence of view ids (usually a tab, then a tile) and returns whatever screen follow reports as started.

I make the ids varargs and put them after the screen class. That way one helper covers both a single tile like tv_main_life and a two-step path like lil_my then tv_me_zhangqi_going. The big-data base class is getting a similar helper, but its tile comes first and it takes one id. Sharing one helper across both probably isn't worth it here.

The callers in WaterTest and PaymentsTest switch to it after signIn. If the home layout or a click handler changes, those tests should now fail. The existing assertions then check that the screen reached this way still shows the same data.